Tasks that produce no meaningful value return an inconsistently named "nothing" sentinel. This file returns Result.DONE, while other tasks return Result.INSTANCE or RadioUtils2.DONE. The "no value" result should go by one name across all Task implementations, so that callers and readers can recognise it the same way everywhere.

KindedSupplier2 dispatches on a kind value. Case 2 returns a Boolean: ready for RF and channel changed. The other branches I'm touching (cases that send frame 9 or 7 over the device connection, the volume/radioControl case, and the default branch) all end by returning Result.DONE as a placeholder meaning "no result". The same idea is spelled as Result.INSTANCE in OnceAction and as RadioUtils2.DONE in ActionTask2. I'm settling on UNIT as the single name for the no-value result. DONE also sounds like a status, which it isn't. I'm renaming the constant rather than adding a new one alongside the old, so no stale spelling survives.

In this file I only switch the return expressions to Result.UNIT. Case 2 keeps returning its Boolean. DmrRxStartTask, OnceAction and ActionTask2 need the same switch, and any remaining references to DONE or INSTANCE across the project still need a look so the build stays consistent. A comment in DmrRxStartTask still says DONE and probably needs updating too. A test should check that each void-like branch returns the UNIT instance and that case 2 still yields the Boolean.